Several Robolectric screen tests each carry their own identical private helper that gathers the visible text of a view tree. We want one shared copy that every test uses instead. That way the tests agree on what "shown text" means, and any fix or change happens in a single place.

CategoryMainActivityTest defines a private static texts(View). It recurses through ViewGroup children and adds the string of each TextView whose isShown() is true. HomeTabTest, ProductListActivityTest, both shopping cart tests, ShopTradeInV3ActivityTest, UserScreensTest, SettingAndAboutTest and CategoryFragmentTest each hold the same copy. The tests already depend on the Host helper class (UserScreensTest calls Host.app() and new Host().follow()), so I'll put a single public static texts on Host. Each test then static-imports host.Host.texts and drops its local copy. Moving it into a new utility class is possible, but it would add one more dependency that every test module has to carry.

The shared version must behave exactly like the copies. It walks children in order, skips TextViews that are not shown, and returns a List<String>, because callers use containsAll, stream and String.join. Once the local copy is gone, this file no longer needs its ViewGroup and TextView imports. The ArrayList and List imports still need a look: List is still used by List.of. The existing assertions, such as finding "Phones" and "Nova Phone 13", should keep passing unchanged.